In AdWaterfallBuilder, the node-construction code has ternaries whose branches are identical. Both arms build the same AdFallbackChain from params3 and config, so it reads as if bidding changes the node type when it does not. Simplify it so the real choices are obvious, with behaviour unchanged.

Where the builder picks a node for a strategy path, the enableStrategy branch does useBidding ? new AdFallbackChain(params3, config) : new AdFallbackChain(params3, config). Both arms are the same expression. The non-strategy branch repeats this in its bidOnly arm, nested inside another ternary. The useBidding test there is dead and only makes the expression harder to read. A reader could easily assume bidding picks a different fallback type.

I will replace each redundant ternary with a direct new AdFallbackChain(params3, config). That leaves bidOnly ? AdFallbackChain : useBidding ? TimedAdLoader : SerialChainNode as the only real choice. useBidding still matters elsewhere: it decides between TimedAdLoader and SerialChainNode, and between bidContainer2 and bidContainer just below. So I keep it and only drop the meaningless checks.

Constructor arguments and evaluation order stay the same, so behaviour is identical. A test could pin that enableStrategy or bidOnly yields an AdFallbackChain whatever useBidding is. It could also check that otherwise useBidding selects TimedAdLoader and its absence selects SerialChainNode.